Several wrapper methods in TTSAudioManager, including requestAudioFocus and abandonAudioFocus, put the system call's result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, and behavior must not change.

Right now requestAudioFocus passes listener, streamType and durationHint to mAudioManager.requestAudioFocus, stores the int result in a local called success, and returns it. abandonAudioFocus does the same with mAudioManager.abandonAudioFocus(listener). The variable is never read anywhere else. It adds nothing, and its name suggests a boolean when the value is really an AUDIOFOCUS_REQUEST_* code. This is a lint-style cleanup. The same "assign then return" pattern is being removed in a few other classes at the same time, so I'll keep this file consistent with them.

Returning the call expression directly is the obvious choice. I don't want to change the return type or turn the result into a boolean, because callers probably compare it against AudioManager constants. The Javadoc and signatures stay as they are, and so does the stray semicolon after requestAudioFocus's body. There are no edge cases, since the evaluation order and the returned value are the same. Existing tests, if there are any, should still show that the wrappers return whatever AudioManager returns.